ZoomLambda stores its coroutine scope under an opaque type, Ua.w, and its constructor takes that type too, so callers and readers cannot tell it is a plain coroutine scope. It should take and hold kotlinx.coroutines.CoroutineScope, so that it matches the code around it and stays readable.

ZoomLambda implements Function1. Its kind field picks what it launches: kind 0 launches ZoomUpdateCoroutine and any other kind launches DelayedPreviewUpdate. Both are launched on the stored scope, which is typed Ua.w in the field and in the constructor. That name says nothing. The same scope type shows up elsewhere as Ua.w or Za.w, for example in ScreenLambda, ScopeHolder, ZoomChangeHandler and the suspend continuations. Those places are being moved to kotlinx.coroutines.CoroutineScope, so ZoomLambda should follow. One thing I assume and have not checked is that Ua.w really is CoroutineScope under another name. If it were not, the casts in ScreenLambda would fail at runtime.

The fix is only a type change, with no change in behaviour. I import CoroutineScope and retype both the scope field and the constructor parameter. Any caller that builds ZoomLambda, probably ScreenLambda passing its extra field now cast to CoroutineScope, has to agree on the type. The code inside invoke that launches on scope still needs a look, to confirm it accepts CoroutineScope without a cast. A compile check is the main test. A simple runtime test could confirm that kinds 0 and non-0 still launch on the given scope.